Video ads do not use the native video player. The video ad renderer shows the HTML template in a generic web container and refuses to draw anything until the video file sits in the video repository. A template that should drive playback through the native player therefore never gets a channel to do so. Video ads should render the template with the native video player switched on. The video should play from its resolved source, controlled by the template through the native bridge, and the ad's timeout callback should hear those events. Without this, native-video creatives cannot play.

Today `CompletionCallback3.createAdView` does three things. It rejects blank `html`. It then asks `videoRepository.getEntry(videoUrl)` and, if there is no entry, calls `reportError` and returns null. Otherwise it builds an `HtmlAdContainerView` from `baseUrl`, the page, `infoIcon`, the event tracker and an injected web view factory, and attaches that view to `webViewContainer`. Nothing in that path knows about a native player or a bridge that the page could use to control one. The download check also ties rendering to a cached file that a native, bridge-driven player may not need.

I plan to switch the view to `HtmlAdView` and give it the `nativeBridgeCommand`, the `adTimeoutCallback` and `cacheBaseUrl` (probably inherited from `ValueStore`). Before building the view, I set `nativeBridgeCommand.impressionInterface = adTimeoutCallback` so the bridge reports into the timeout callback. The constructor takes `deviceStorage`, `resolvedVideoSource` and `nativeVideoParams` in place of the repository/URL pair. It also takes a `ViewabilityTracker?`, which goes into `taskQueue`; that slot is currently null. `baseUrl`, `infoIcon` and the web view factory are no longer needed here.

I am dropping the download check instead of keeping it as a gate. The video source is resolved before construction, and the player reads from that source rather than the repository entry. The gate would therefore block ads that can play. The remaining guards stay as they are: a blank `html` still logs "html must not be null or blank" and returns null, and a failure during construction still reports "Can't instantiate WebViewBase" and returns null. The bridge assignment happens before the `html` check, which is harmless because no view exists afterwards.

Every caller has to change because the constructor signature changes. The code that wires rewarded and interstitial renderers needs a look, and so does anything else that references `CompletionCallback3`, such as `SurfacePlayer`. Tests should pin down four things:
- A valid page yields an `HtmlAdView`.
- After `createAdView`, the bridge's `impressionInterface` is the timeout callback.
- A blank or null page returns null.
- An empty device storage no longer stops the view from being created.